The Weibo sharing code uses names that mislead. In WeiboShare, shareToWeibo takes a parameter called "source" that holds the post text and one called "token" that holds a media ID, so it reads as if it wants an auth token. The restored AccessToken is held in a variable called accessToken2. Related classes have the same kind of unclear naming. I want the names to say what the values are, with no change in behaviour, so callers and reviewers stop mixing up content, media IDs and access tokens.

Today shareToWeibo(String source, String token) puts source into the "com.weibo.android.content" extra and token into "com.weibo.android.mediaid". Its javadoc already calls them 微博内容 (post content) and 媒体ID (media ID), but the names say otherwise. The clash is real: the same method reads an access token off Weibo.getInstance() and puts it into the intent, so a parameter named "token" next to that is easy to swap by mistake. I'm renaming the parameters to content and mediaId and updating the @param tags to match. Java passes arguments by position, so callers need no change. I'm also renaming accessToken2 in the restore code to token, because the "2" only exists to dodge the String accessToken read from preferences.

I'm keeping the signature and the order of parameters as they are, rather than wrapping them in a small holder object, so no call site has to change. The intent extra keys and their values stay exactly the same, so ShareToWeiboActivity receives the same data. The same cleanup goes with this elsewhere: SinaWeibo.saveWeiboInfo becomes restoreToken, since it reads the token rather than saving it, and the toast durations in ShareToWeiboActivity use Toast.LENGTH_LONG instead of the bare 1. Callers of the old saveWeiboInfo name need updating. A test should check that the content and mediaId arguments end up in the content and mediaid extras unchanged.